The stepwise multiple regression class reports its failures as bare integers. It uses 5 for allocation failures and for "not a vector", 10 for wrongly sized arrays, and 50 when no variable is significant enough to enter. A reader has to go to the error class to learn what each number means. The same numbers are also spread across other regression and linear-solver classes, so they can drift apart. I want every error code in this class expressed through the named codes that MatError already defines. The numeric values callers see must stay the same, so existing error handling keeps working.

Today StepwiseMulReg assigns literal integers to its error field and passes them to processError. The constructors set error = 5 when the independent or dependent variables are not OK. The comment there calls this "Not a vector", but the code means a failed allocation or initialization. The validation blocks at the top of each stepwise routine set 10 when numiv is not smaller than the coefficient length, when the row counts disagree, or when the deviation vector is non-empty but too short. They set 5 when an IVect, DDMat or temporary vector comes back with the wrong length or not OK, and also when a saxpy call returns nonzero. The "no variable entered" exit, where prob is below overAllFStat, sets 50.

The problem is readability and consistency, not behavior. The same codes appear in SplitMulReg, LESCholesky and LESXCholesky. I am converting those classes to MatError constants in the same sweep: NOMEM, INVALID_ARG_DIM, NO_ACC, NULLMAT, INVALID_MAT_DIM, POSDEFINITE_MATRIX_REQUIRED, HERMITIAN_MATRIX_REQUIRED, and the module tags LESCHOLESKY and LESXCHOLESKY. This class should follow the same pattern. That way a search for a given constant finds every place it is raised, and a renumbering in MatError cannot leave stale literals behind.

I could introduce private static constants local to StepwiseMulReg. That would just duplicate the mapping in yet another place. MatError is already the authority that turns a code into a message, so its constants are the right names. For 5 I use MatError.NOMEM and for 10 MatError.INVALID_ARG_DIM, matching what the sibling classes use for the same situations. For 50 I use MatError.NO_SIGNIFICANT_VARIABLE, which I need to confirm is defined in MatError with value 50. If it is missing, I add it there rather than keep a literal here.

Two spots need care. The saxpy failure is commented "Internal error" but currently uses 5. I keep the value and map it to NOMEM rather than inventing a new internal-error code, because changing the returned number would change what callers observe. The constructor comments say "Not a vector" next to what becomes NOMEM. The code is unchanged; only the comment is misleading, and I leave it alone in this pass. Control flow stays identical. Each early return still returns error, and each no-significance branch still clones solx into coefficients and calls cleanNoSig. In one routine that branch still breaks out of the loop. In the others it still calls processError.

Nothing outside this file has to change for the stepwise class beyond the constant existing in MatError. The sweep across the other classes is going ahead in parallel. I should check that every constant I reference resolves and carries the old numeric value: NOMEM as 5, INVALID_ARG_DIM as 10, NO_SIGNIFICANT_VARIABLE as 50. If any value differs, this stops being a pure rename.

A test should pin the returned codes. A coefficient vector no longer than the number of independent variables must yield 10, and a mismatched observation count must also yield 10. A short deviation vector must yield 10. A dataset where nothing clears the F threshold must yield 50. Each assertion should be written against the MatError constant and also against the literal, so a future renumbering is caught.